The backend module can sync items such as bikes with the cloud. It has no way to put the protobuf files of planned routes and recorded track segments into the cloud file store or to get them back. It also cannot erase all of a customer's cloud data, which customers need to be able to ask for. Please add file upload and download, plus a full erase that reports what was removed, all available through the module's dependency injection. The backend API test should prove that each of them works.

Today backendModule builds each Retrofit interface through BackendHttp.create against the cloud config's base URL. RestApiClient covers the item sync, and cloudItemsGoUpAndComeDownPageByPage exercises it: it adds a bike, renames it, deletes it, and checks that it comes back flagged deleted. Nothing reaches a file store, and nothing can wipe the account's data.

The file endpoints take a URL that the caller builds from its base URL, so they don't fit the fixed-path methods behind RestApiClient. I'm giving them their own interface, AwsApi, with @Url for upload and download, a filename query on download, and a DELETE on eraseCloudData that answers with a string saying what was erased. It is registered as a single with the default authorization, since these calls act on the logged-in customer's data, unlike the unauthorized DeviceApi. DeleteCloudDataUseCase wraps the erase and gets its own single, so callers depend on the use case and not on raw Retrofit. I still need to check that the test's mock server answers the file and erase routes, and it probably needs new handlers for them.

I'm extending the existing test and renaming it to cloudItemsAndFilesGoUpComeDownAndAreErased, because the erase only means something after items exist. It uploads a few bytes as application/x-protobuf to a route file under the server's base URL and downloads the same filename. The check compares byte contents, not references. It then asserts that the use case returns "erased 3" and that getBikes afterwards gives an empty item list. That pins the reported text and also proves the erase actually reached the stored items. The new imports are AwsApi, the use case, and OkHttp's toMediaType and toRequestBody.